The issue attribute model no longer builds against the current shared APIs. The due-date labels, both the one for the selected date and the per-entry map, call a formatter under a name the due-date utilities probably no longer offer. The estimate-state lookup's result is held in a variable whose type probably no longer matches what StateLookup returns. The entitlements read in the display settings screen uses a property name that SortStateHolder probably no longer has. The module needs to compile again, with the same labels, states and SLA options shown to users as before.

Three spots in IssueAttributeModel reference shapes that have probably moved underneath it. Both due-date paths call DueDateKt.formatDueDateRelative, passing the date and the clock's current value. One is the remembered label for a single selected date; the other fills a LinkedHashMap for each map entry. The estimate branch declares nonZeroStates as pa.h_2 and then assigns StateLookup fields to it, such as defaultState and stateCount. The settings screen reads canSetSla from rememberStateOf on SortStateHolder.state. Other shared helpers are being moved around in the same effort so that their facades compile, so these references need to be checked against the current declarations.

The fix is to point each reference at its current name and type without touching the logic around it. The due-date calls become formatDueDateInCurrentZone with the same two arguments, in both places. I should confirm that it takes the same argument types and returns a String; the single-date path casts the remembered value to String. nonZeroStates becomes kotlin.sequences.Sequence. I still need to check that every branch assigns something of that type, and that whatever consumes nonZeroStates later accepts a Sequence. The entitlements read switches to SortStateHolder.stateFlow. That only works if rememberStateOf accepts it and the value still casts to Entitlements.

I considered adding local adapters that keep the old names. That would only hide the mismatch and leave two names for one function, so updating the call sites is cleaner. The ordinal branching, the remember keys (composer.g on canSetSla) and the map construction stay as they are.

A test should check three things. The due-date labels for a fixed clock and a few dates match the expected strings, for both the single date and the map. Each handled estimate ordinal yields the same states as before. Toggling canSetSla in the entitlements flow still rebuilds the option lists.